The report screen's date picker is referenced through a class named `d_2`, and its settings live in single-letter fields. This makes the code that opens and configures the picker hard to read and maintain. The report screen should refer to the picker under a clear, descriptive type name.

`ReportFragment` imports `d_2` from the persian date picker package and keeps a `datePickerDialog` field of that type. `DatePickerOpenListener` builds a new picker on every click and stores it in that field before showing it. The type name says nothing about what the object is, so I am giving the class the descriptive name `PersianDatePickerDialog`. The fragment's import and field type follow that rename. The field keeps its name, `datePickerDialog`, and its public visibility, so the listener's assignment to it still works.

A rename across files is all-or-nothing. The listener's import, its constructor call and its static `typeFace` assignment all have to change together with the picker class itself. Renaming the obvious fields, such as `positiveButtonString`, `minYear` and `listener`, makes sense while I am there. I'm leaving `s`, `u` and `v` as they are, because their meaning is still unclear. Other users of the old name probably exist, for example the callback, so I still need to search for them. A build plus a check that the picker opens, shows its buttons and reports the picked date should be enough to confirm nothing changed in behaviour.